Fitness never decreases while the game is running. It only drops for time spent away between sessions, so a player can keep fitness high indefinitely by leaving the game open. Fitness should fall at its normal interval during play too, like the other stats.

In Stats, the per-frame update adds delta to counter. Each time it passes 60, it subtracts 60, bumps the per-stat minute counters, and calls statUpdate. The bump loop only covers mins[0] through mins[2]. The fourth slot, which is probably the fitness timer that statUpdate compares against TICKS_FITNESS, never advances during play, so fitness can only change through the offline catch-up based on lastTimePlayed. The fix is to run the loop over four slots. I could bound it by mins.length instead, but I'd first have to confirm the array has no extra entries that shouldn't tick every minute. So I keep the explicit bound and widen it to 4.

The test saves fitness at 1 and moves lastTimePlayed back by TICKS_FITNESS - 1, so on reload the catch-up leaves the timer one minute short. I still need to check that it works that way. The harness then steps 1510 frames, roughly one in-game minute, and fitness should be 0.95 to within 1e-4. That means it falls once, not zero times and not twice.